The transaction discoverer still calls monitor and service APIs that are being renamed or reshaped across the transaction-monitoring code. Those APIs cover starting and setting the current transaction, diagnostic mode on the backend context, recording exit calls, and fetching the component id as a string. Related classes elsewhere have already moved to the new names, such as `BTStringConverter` and `ComponentDescriptor`. The discoverer needs to follow so the agent builds and behaves as before. Starting a backend transaction, copying offloaded context state, registering exit points and building exit point descriptors should all keep working as they do today.

Today, when the monitor is not throttled and the agent is initialized and enabled, the discoverer takes the first business transaction and calls `monitor.setCurrentTransaction(tx)`. It then reads `monitor.getBackendContext()` and bails out if that is null. The surrounding refactor splits this into two steps. `monitor.startTransaction(tx)` produces a context, and `monitor.setBackendContext(...)` installs it. The null check that follows still guards the case where starting yields nothing, so I keep it as is. I would rather wire the two calls together here than add a convenience wrapper on the monitor. The other call sites that restore contexts already use `setBackendContext` directly.

The offloaded-context copy currently calls `setDiagnosticMode` on the backend context. The context now exposes `setDiagnosticSession` for the same flag. The source side is unchanged: it still reads `off.isDiagnosticMode()`. That asymmetry is a little odd, but renaming the offloaded object's getter is outside this step. I should probably check that `setDiagnosticSession` takes a plain boolean with the same meaning, so no diagnostic sessions are lost on restore.

For exit calls, the async, non-conditional path calls `monitor.recordExitCalls(lcc)`. That responsibility is moving to a static helper, `ExitCallSupport.registerExitPoints(lcc)`, in the common package; the exit-call definition code already imports it. The condition `!isSyncCall && !skipOffConditionalFlags` stays exactly as it is. Separately, three places build `ExitPointDescriptor`s from `TransactionMonitorService3.getComponentId()`. Once component ids become `ComponentDescriptor` objects elsewhere (the registry now keys on them), the string form needed here comes from `getComponentIdString()`. The `exitCallId` local is typed `String`, so the string accessor is the right fit rather than a `String.valueOf` on the descriptor.

I still need to check the remaining subclasses and callers of the removed monitor methods, which are probably touched in the other files. A test should pin down four things. A non-throttled, enabled discovery leaves a non-null backend context built from the first transaction. A restored context carries the diagnostic flag through. An async exit call registers its exit points. Descriptors created for an empty list, a non-empty list and the named exit-call path all carry the component id string.